The user filter specification has unchecked casts on the quota bounds. It casts each bound to an inclusivity holder typed for Long before passing it to the comparison predicate helpers. These casts cause compiler warnings and clutter. The casts are also only there to satisfy generics, and the code reads as if there were a type mismatch. The wanted outcome is the same quota range filtering on filesystemQuota, expressed without unchecked casts, so the code compiles cleanly.

Right now getPredicates checks whether inquiry.getQuota() is non-null. If it is, it adds a greater-than and a less-than predicate on filesystemQuota. Before each call it casts getGreaterThan() and getLessThan() to InclusivityAware<Long>, and the comment explains that the cast matches the attribute type. The casts exist because the quota range's bound accessors probably don't return a Long-typed holder today. That could be a raw or wildcard type, or a different type parameter. The real fix is to make the quota range carry Long-typed bounds, so the accessors already return what createGreaterThanPredicate and createLessThanPredicate expect. Once that type is corrected, I can drop the casts and the InclusivityAware import, and shorten the comment to the null-guard rule.

I prefer this to suppressing the warning with an annotation, because that would leave a real generic mismatch hidden. The other files being touched are probably the filter model's type, and I still need to look at them. A nearby cleanup in the Gson number strategy drops a redundant (Number) cast in the same spirit. For edge cases, a null quota object must still add no quota predicates. A quota with only one bound set should still behave as the helpers already handle null bounds, which I should confirm. A test should pin down that the lower and upper bounds filter users by filesystemQuota exactly as before, including inclusivity.